The image-format round-trip tests don't cover three cases that can quietly corrupt data. The first is a float NIfTI image with an intensity slope and intercept: its pixels should come back exactly as written, not rescaled twice. The second is an Analyze or NIfTI image opened from disk with its pixels still in the file and then written back over that same file: this should keep the pixels intact. The third is a NIfTI header whose units say microns: the pixel size should be reported in millimetres. I want tests that pin each of these so a regression fails loudly.

The round-trip test class currently builds an image in memory, puts pixels, writes it, reads it back through ImageUtils.getReadableImage and compares. It checks pixels, scan TR and a sagittal orientation and position. None of it touches intensity rescaling, in-place overwrites or spatial units. Those are exactly the places where a reader and a writer can disagree without any exception.

For rescaling, the risk is that the writer stores the caller's values unchanged while the header claims slope 2 and intercept 1. A reader that applies stored × 2 + 1 then returns different numbers. I'll build a 3×2×1×1 FLOAT NIFTIImage, call setIntensityRescale(2f, 1f), put pixels including a negative one (-7) and write. Reading through the generic reader must give back the identical float array. The chosen values are odd, so (v − 1) / 2 is an exact integer for each. That keeps the comparison exact and avoids a tolerance that could hide an off-by-intercept error.

The overwrite case is subtler. An image read from disk probably keeps its pixel data lazily in the file. Writing it to the same path could truncate or overwrite the file before the pixels are pulled out. I'll factor this into a helper, writeOverItself. It puts the pixels, writes, closes, then reopens the result as a WritableImage and writes it to the path it came from. Last, it reopens once more and returns getPix(true). The try-with-resources blocks matter here: the intermediate image must be closed before the final read, or a held file handle could mask the problem.

I'll run the helper on both an Analyze75Image with float data and a NIFTIImage with short data. The two formats likely differ in whether header and pixels share one file. The short data includes 400, a value that doesn't fit in a byte, so a lossy path would show up. The cast to WritableImage assumes the reader hands back a writable type for these formats. I believe it does, but that needs a quick check.

For units, the writer probably only ever emits millimetres and has no setter for the unit code, so I'll patch the header directly. I'll write the image with spacing 500, 500, 1000. Then, with a RandomAccessFile, I'll seek to byte 123, which is xyzt_units in the NIfTI-1 header, and write 3, the micron code. The spatial code sits in the low bits and any time bits are dropped by this overwrite. That is fine since the image has a single time point. After the patch, getPixelXSize must report 0.5 mm. This pins the conversion factor and its direction. It also guards against a reader that ignores the unit field entirely and would report 500.

Only the test file changes. It needs the java.io.RandomAccessFile import alongside the existing nio ones. The tests use the existing @TempDir pattern, so nothing leaks between runs. If any of these fail against the current code, that is the point: the behaviour then needs fixing in the format classes before the tests go green.